Token kinds are compared against bare numbers like 3076 all over the codebase, sometimes with a comment and sometimes without. Nobody can tell which kind a check means, and a typo would go unnoticed. Every such comparison should read as the named kind it tests, with behaviour unchanged.

In CompilerTools, two helpers look at an argument whose getExpressionKind() is '\u0001', which means a constant expression. They fetch its Token and check getKind() == 3076 before casting to BooleanToken. One returns true when the boolean value is false, the other when it is true. Nothing in CompilerTools says that 3076 means boolean. Other files show it: BEA_BooleanToken.getKind() returns 3076, and SomeIterator has a comment saying so. Elsewhere the numbers appear as switch labels and comparisons, such as 4101 for full node and 1025 for untypedAtomic.

I'm replacing each literal with the named constant on Token.Kind, here Token.Kind.BOOLEAN, and doing the same in the other files. A local private constant per class would only spread the same magic number around. The names must hold exactly the old values, or kinds that are serialized (TokenByteWriter writes them out) and switch dispatch would break. The new names also have to be compile-time constants of a type that fits short, so they still work as case labels. A test should check that the constants match the old numbers and that a constant false or true expression is still recognised.